The dialog builders in this package are hard to read. The validator registration loop and the custom-view wiring in the edit-text dialog builder's create path are full of throwaway locals: a null view copied into a second variable, a boolean that only mirrors a null check, a Unit value assigned and never used. I want this code and the matching listener and adapter classes cleaned up to read like ordinary Java. Behaviour must stay exactly the same, so that future changes are easier to review.

Right now the builder first makes a plain AlertDialog through ExDialogs.createDialog so that its context can build the custom view. Then it gets getViewCreator() into a local called it. It declares a final view set to null, copies that null into view1, and stores it != null in hasViewCreator. Only when that boolean is true does it fetch base.getContext(), check it for null and overwrite view1 with it.invoke(context). After that it casts view1 to View and passes it to createEditTextDialog. In the validator loop, each iteration also assigns Unit.INSTANCE to a local that nothing reads. None of this does anything. I'll fold it down to one nullable view local, a properly named viewCreator, and a direct null check. The Unit assignment goes, and so does the redundant cast.

The edge case that matters is a missing view creator. In that case null must still reach createEditTextDialog as the custom view, which the existing comment documents. The context null check stays where it is. The two listeners still get this builder, and they read the maps when a click happens. The same cleanup applies to DialogBuilder.create, ChoiceClickListener, the dismiss, cancel and show adapters, EditTextActionListener and CustomViewFactory, with now-unused imports such as kotlin.Unit dropped where they are no longer referenced. A test should pin three things. Without a view creator, a null custom view is passed through. With a view creator, it is called once with the base dialog's context and its view is passed through. Validators put before create() must apply to every listed button.